On the install audit screen, an installation flagged as lagging only gets its "滞后" note if the flag arrives as the string "1". When the server sends the number 1, the note is silently missing, even though the detail screen shows it. Both forms should show the lag note.

Right now InstallActivity builds installLag by calling "1".equals(item.get("installLag")) on the raw map value. A parsed JSON number 1 is not equal to the String "1", so equals returns false and the "\n滞后" suffix is dropped. The detail screen compares the value as text, which is why the two screens disagree. The simplest way to match it is the same trick: append "" so the value becomes text before comparing. This covers both the string and the number. A missing key turns into "null", which still does not match, so it stays safe. A value such as 1.0 would become "1.0" and still not match. That is probably acceptable if the server only ever sends integers, but I should keep it in mind.

The equipment test currently asserts the text without the lag line and carries a comment saying only the text "1" counts. That assertion needs to expect the trailing "\n滞后" with the fixture's flag, and the outdated comment should go. The MaintenanceActivity result propagation is a separate change that is going in alongside this one.